The Debugger entry point keeps a static reference to the Application it is given and exposes it through a public static getter. Nothing should hold the app that way. Initialization should only log the app's details: name, package, version, debuggable flag and certificate SHA-1. It should not keep the app as global state.

Right now Debugger.initialize stores the passed Application in a static field called application and then logs name, package name, version, the debuggable flag and the signing certificate's SHA-1. getApplication hands that stored reference back to anyone. The logging needs only the local parameter app, so the field is pure global state. It can also return null if something asks for it before initialize runs. I'd rather drop the field and the getter than keep them and document the ordering, because nothing in the logging path reads them.

Deleting the public getter breaks any caller that uses Debugger.getApplication. No other files change alongside this, so each call site still needs a look. The class comment also has to stop saying the entry "records" the application. A test should pin down that initialize still logs the same line under the Debugger tag, with name, package, version, debuggable and cert, given a stub Application.